Several callbacks and fragments still use generic local names such as `string`, `inflate` and `bindSectionDialog`. These names say nothing about what the value holds, which makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In ReminderTimeCallback, the branch that rejects an elapsed due time works as follows. It builds `dueDateTime` from the picked millis. If that time is before now, it loads the `schedule_time_has_been_elapsed_select_new_time` text into a local called `string` and shows it in a short Toast on `activity`. The logic is fine. The name `string` only repeats the type, so I am renaming it to `message`, since that is what it is.

This is a pure rename. The Toast call, its arguments, the `isBefore` check and the `break` keep their current form. I considered inlining the getString call into makeText, but a named local keeps the line short and matches the other sites I am cleaning up. The same treatment goes to the sibling files: `inflate` becomes `root`, the text views take their view IDs' names, `bindSectionDialog` becomes `binding`, and `df` becomes `fragment`. No test needs to change. An existing test for the elapsed-time Toast, if there is one, should still pass unchanged.